Several presenters and the analytics tracker import RxJava types under local aliases, such as PublishSubject imported as EventSubject and CompositeDisposable as DisposableBag. Readers have to resolve the alias to learn what the type really is. Please use the real RxJava names so the code reads plainly and stays consistent.

In this presenter, PublishSubject is imported under the alias EventSubject, and choiceRelay is created with EventSubject.create<Outcome>(). The alias changes nothing about behaviour, since it is the same RxJava PublishSubject. It only hides the real type from anyone reading or searching the code, and it does not match other files that use the plain name. The same pattern appears in ProductPresenter with actionSubject, and in AnalyticsTracker, where CompositeDisposable is imported as DisposableBag. I can drop the alias from the import and call PublishSubject.create directly.

I could keep the aliases and document them, but that keeps a project-only vocabulary for standard RxJava types. Renaming is purely at compile time and leaves choiceRelay's type and its emissions unchanged. Before finishing, I should check whether EventSubject is used anywhere else in this file, and whether anything else in the file is already named PublishSubject, which would clash with the plain import. A clean compile is the real check here. No behavioural test is needed beyond the existing presenter tests still passing.